The TableActionListener callbacks are named as column events: onColumnSelected, onColumnMoved and onColumnResized. The implementations actually react to row selection, double-clicks and right-clicks, and some open popups at a mouse position. The names and the interface doc should describe the row events they really handle.

In GroupPopupListener, onColumnSelected checks for unsaved changes, selects the given index as a row and reloads. onColumnResized lazily builds a JMenu popup from the two extra int arguments, which behave like mouse coordinates, not widths. In other implementors, onColumnMoved confirms a dialog or calls editSystem, which is double-click behaviour. The interface itself names the parameters columnIndex, columnSource and width1/width2/column, which misleads anyone writing a listener.

I'll rename the three methods to onRowSelected, onRowDoubleClicked and onRowRightClicked, and update the interface doc and parameter names to row, x and y. Renaming is better than adding new methods beside the old ones because the semantics never matched the old names. Every implementor has to change together, and so does the table code that fires these callbacks. That caller still needs a look to confirm which row event triggers each method. Parameter names inside implementations such as column can stay for now. Since this is a pure rename, the existing behaviour is what needs checking: selection still triggers checkUnsavedChanges, selectRow and reload, and the popup still appears on right-click.